The two places in the command handler that build the 128-byte padding block begin it with 00 02, as PKCS#1 type 2 requires, but fill every other byte with FF. The type 2 format calls for random non-zero filler. Both places should produce a correctly formed type 2 block with fresh random non-zero filler on every call, so the output matches what the format specifies.

Both branches that handle `str_sm2` do the same thing once the null check passes. They allocate a 128-byte array `bb`, fill it with 0xFF using `Arrays.fill`, set `bb[0]` to 0 and `bb[1]` to 2, and hex-encode it into `strkeypub`. The header says type 2, but the body is a constant FF run, which is how a type 1 block looks. The comment even calls it "type 2 style". So the block is the same on every call, and it doesn't match the format its header claims.

I'll fill the array from a `SecureRandom` and then write the 00 02 header over it. `nextInt(255) + 1` gives values from 1 to 255, so no filler byte can be zero, and the two header bytes are still set after the loop. The comments in both places change to describe the new filler. The two branches are identical, so a shared helper is tempting. I'll keep the edit inline in each branch for now, so the surrounding flow and what happens with `strkeypub` stay exactly as they are. `Arrays` may now be unused here, so its import needs a look.

A test should check that the block is 128 bytes, starts with 00 02, and has no zero byte in the other 126 positions. It should also check that two calls give different filler.